The home tab has several rough edges. If the server is down or the product requests fail, the loading spinner never goes away. A home response with no sliders crashes the screen. A home response with an empty service list lays out the services grid wrongly. After leaving the home tab, the image slider keeps turning a pager that is no longer on screen. The wanted outcome is that all four cases behave: the spinner clears on failure, the missing data is handled, and the slider stops once its view is gone.

Right now both product callbacks in fetchProducts (the main list for vendor "1" and the second request that also logs "fetchProducts onFailure") only log in onFailure. The progress shown for the request is never hidden, so with the backend stopped the spinner stays up forever. The fix is to call hideProgress() in each onFailure, matching the success path, and to update the doc comment to say the failure hides the progress.

callSliderApi passes homeResponseModel.getSliders() straight to SliderAdapter and then calls sliders.size(). When the JSON has no sliders key, Gson leaves the field null and this throws. I'll treat null as an empty ArrayList. That way the pager still gets an adapter and the size check skips the timer, which is simpler than returning early and leaving a stale adapter in place. loadService already returns on a null list. With an empty list, though, the check size <= 4 sets the span count to 0, and a grid layout probably rejects a span count below 1. So I keep the default of 4 unless the list is non-empty.

The slider timer is started in reloadFragment and is never cancelled. When the user switches tabs the view is destroyed, but the timer keeps paging the old ViewPager. I'll add onDestroyView to cancel it. A recreated view starts a fresh timer through reloadFragment. Whether a cancelled Timer is reassigned there, rather than reused, still needs a look. Tests should pin down three things: a model like {"all_service":[]} reloads without crashing and shows no services, the latest dialog is dismissed when the server is down, and the slider's current item stops changing after leaving the home tab. The adapter changes that re-enable recycled out-of-stock cards are separate work in other files.